On the Google account picker for the community sign-in, picking an account that sits below the visible part of the list may not connect with that account. It probably only works when the wanted account is among the first rows on screen. Tapping any account, even one you scroll to, and then pressing Connect should sign in with exactly that account. Users with many accounts depend on this.

Today the `connect` helper adds a single Google account, checks that it is the list's item at position 0, and presses Connect without tapping it. So the only path under test is the trivial one, where the account is both first and visible. My suspicion is that the activity works out the chosen row from visible child views rather than from the adapter position, so a scrolled list selects the wrong account. That still needs checking in `AccountsActivity` and fixing there.

I want the helper to reproduce the real case. It adds twenty other "com.google" accounts first, so the wanted one is at position 20. It scrolls there with `setSelection(20)` and idles. It asserts that fewer than 20 children exist, which proves not every row fits on the screen at once. It then clicks the child at `20 - getFirstVisiblePosition()` with position 20. After Connect, the test must pin down that the `accountName` preference saved via `Util.getSharedPreferences` is "t6@example.com". Checking only that the dialog opens would not catch a wrong account. Every test that calls `connect` gets this coverage for free.